The circle share form has a leftover path that reads an app-level "grade" extra from the share sheet and uses it to override the initial grade in the spinner. It matches that grade to the circle's grade list by display name. The form's documented contract says grade and theme start from "shareGrade"/"shareSubject", so the override is an inconsistency. Remove it so the form always starts from those values. While in this code, bring the one-line if and for bodies in the circle and search screens in line with the braced style used elsewhere.

In the share activity the initial grade is computed in two steps. It starts from `grade.id`, or 0 when `grade` is null. Then, if the intent carries a serializable `Grade` under "grade", the code loops over `mGrades` and overwrites the id with any entry whose `name` equals `appGrade.getName()`. This creates two sources for the same starting value. It also depends on matching display strings between the app's `Grade` model and the circle's `SimpleView` list. If no name matches, the spinner silently falls back. If names repeat, the last match wins.

I'm removing the override and passing `grade == null ? 0 : grade.id` straight to `CircleAskActivity.fillSpinner`, the same way the theme spinner already gets its value. With that gone, the `Grade` import is no longer used, so it goes too. The class comment drops its mention of the share sheet passing "grade". It keeps "content", because the non-edit branch still reads that extra. Any caller that still puts "grade" into the intent probably needs a look: the extra becomes dead, although leaving it in place does no harm. The rest of the file is not touched except for one style change: the picture-adding loop gets braces.

The same brace cleanup applies in `CircleAskActivity` (its picture loop and the selection check in `fillSpinner`) and in `SearchActivity` (the scope fallbacks and the optional bank/knowledge params). These are pure restructurings and behaviour does not change. A test should check that opening the share form without `shareGrade` selects the first grade. It should also check that opening it with an extra "grade" no longer changes the selection, and that editing an existing share still prefills title, content and pictures.